The image-and-text information (图文信息) screen is an empty activity today, so users cannot browse anything there. They need to drill down through the category tree, see the items in a leaf category a page at a time, and open an item's detail. Categories should be cached on the device so the tree appears without waiting for the server each time.

Today the helper's onCreate builds Frame_AppInfo, MOA_OU and MOA_User, and nothing else. The new web-info screen needs somewhere to keep the category tree between visits. I am following the MOA_OU pattern: one flat table of TEXT columns, with a parent-guid column, so each level is a single query on the parent. The table gets CateGoryGuid, CateGoryName and ParentCateGoryGuid, matching the category model's fields one to one. SharedPreferences or an in-memory cache would also work, but they would make walking the tree by level harder and would not match how the org tree is already stored.

Top-level rows are written with an empty-string parent, not null, because the lookup uses "ParentCateGoryGuid = ?" and null would never match. The action class deletes the whole table and reinserts inside a transaction, so no primary key is needed. onCreate only runs on a fresh database, so the version number and onUpgrade probably need a look. Otherwise existing installs would hit a missing table. A test should check that a new database has this table with those three columns, that a refresh replaces old rows, and that the empty-parent query returns only the top-level categories.